Tapping the link to open a trading account from the key/secret connection screen crashes the app when the device has nothing that can handle a web link, for example no browser. The tap should fail quietly instead of bringing down the app. The same kind of external link elsewhere in the app should behave the same way.

In ConnectTradingAccountAPIFixKeySecretConnectionFragment the click handler builds an ACTION_VIEW intent. If registerLinkText is non-blank it uses that. Otherwise it uses the first execution provider's registrationUrl. It then calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm not adding a resolveActivity pre-check, because on newer Android versions package visibility rules can make that check return nothing even when a browser exists. The Mixpanel open-link event after the branch still fires either way, so tracking doesn't change. I'm not touching the possibly null registrationUrl; that needs its own look.

The same bare call to open an external URL sits in several other places: StrategyAssetsFragment, AssetsAdapter, LearningCenterFragment, LoginActivity's password-reset and sign-up links, and ConnectTradingAccountAPIFixConnectionFragment. Each gets the same guard and the ActivityNotFoundException import. A test should run with no resolving activity, tap the link, and check that there's no crash and the event is still sent.